The order date string built from day and month can show the wrong date near midnight: the month is read from a timezone-shifted time while the day comes from the raw order time. The day-and-month label and the localized date string should both show the order's date in the device's time zone, matching the order list header.

Right now `orderDayAndMonthStringWithTimeZone` and the month lookup in the localized day/month function both pass `orderTime` through `DateUtil.convertToLocalGMT` first, while the day in that function uses `DateUtil.getDayOfMonth(orderTime ?: 0)` with no shift. When the shift moves the time across midnight, and especially across a month boundary, the day and the month in one string come from different instants. The label can also differ from the list header, which I take to read the date in the device zone through `OrderBindUtils.setOrderListTitle`; I still need to confirm that header's exact call.

I drop `convertToLocalGMT` from these two date-name paths so day and month both come straight from `orderTime`. I don't add the shift to the day instead, because that would keep the mismatch with the header. I leave `orderTimeString` alone. It still converts to local GMT, and its formatting path is separate. A null `orderTime` still falls back to 0. A test should pin an order time just before and just after midnight, including the last day of a month. It should check that day and month agree with each other and with the header's output in a fixed device time zone.